View binding across the doctor app goes through a project-local helper, `zj.health.zyyy.doctor.BK`, and not through ButterKnife itself. Activities and adapter view holders should bind views by calling ButterKnife directly, so the code follows the library's standard usage and the extra indirection goes away.

In OperationAppiontmentDetailActivity, onCreate sets the content view, then calls restoreState(savedInstanceState) so the id and number are in place before loadDetail builds its request. Only after that does it call BK.inject(this). The many adapter view holders do the same with BK.inject(this, view). I can't say from these call sites what BK adds on top of ButterKnife, so before relying on it I need to confirm that BK.inject passes straight through to ButterKnife.inject with the same arguments.

If it does, the fix is to import butterknife.ButterKnife, call ButterKnife.inject in place of BK.inject everywhere, and drop the BK import. The call order in onCreate should stay exactly as it is, with injection after setContentView and after restoreState and before loadDetail. Every other BK user has to be switched in the same pass, and only then can BK be removed. A test should check that the detail activity's TextViews are bound before loadDetail fills them.